Toasts in the recording service still go through the old ToastMessage class, which needs a Context passed in on every call. The rest of the app is moving to a single shared toast helper. The service's "failed to start recording" and "stopped recording" messages should use that same helper, so toast behavior is the same everywhere.

Right now RecordService shows two messages through ToastMessage.show with getApplicationContext(). The first appears when audioRecord is null at start, just after sendStatus(null) and before stopSelf(). The second appears when recording stops, after isRecording is cleared and elapsedSeconds is reset. Other classes are switching from ToastMessage.show2 to ToastHelper.showShortToast, which takes only the string. If this service keeps the old import, two toast paths remain, and the old class probably can't be retired. I'll switch the import and both call sites to ToastHelper.showShortToast and keep getString for the text, so the messages don't change.

One thing to check is that ToastHelper can post a toast from a service with no activity. It likely holds an application context and posts on the main thread, but I need to confirm that. This matters most for the failed-start path, because stopSelf() follows right after. I also need to confirm nothing else still imports ToastMessage. A test should confirm that a failed start still shows the failed_to_start_recording text and stops the service.